The abstract user-centre fragment no longer builds against the reorganised modules. Its activities, ad loader, page launcher, update checker, settings view holder, type-token helper and ad interaction types have moved, and the old request entry point is gone. A separate problem: when the fragment has no initial menu items it only observes the view model's menu list and never asks for it to be fetched, so the settings menu can stay empty. I want the fragment to compile against the current modules, make its two requests through the current request path, and reliably show its menu.

Today the fragment imports SettingsActivity and PermissionActivity from appsdk.lib.core.activity, AdLoader from appsdk.lib.core.ad, PageUtils from app.cache, SettingViewHolder from a top-level viewholder package, TypeToken from a json package, UpdateChecker from an update package, and AdManager2 and AdInteraction from adsdk. Two requests, "home/Recommend2Summary0602" and "v1/OtherTabs", are sent through AdManager2.getInstance().sendRequest against ApiUrls.getNbUrl(). The feed and interaction ads go through AdLoader.loadFeedByGroup and AdLoader.loadInteractionAd. Menu clicks and the entry action of type 6 open pages through PageUtils. All of these references now point at places that no longer hold them.

The fix is mostly rewiring. The activities now live under com.app.main.activity, which matches what UserCenterFragment already imports for PermissionActivity. The page helpers move to app.cache.WebPageLauncher, which the main activity and UserCenterFragment also use, and the method names stay the same: openProfileBind, openProtocol, openPrivacyPolicy, openDebugPage, openFeedbackList, openCashoutList and openPageWithTitle. AdInteraction comes from ad.core, the same package the redirect activity now uses. TypeToken becomes Gson's, and UpdateChecker comes from app.update. SettingViewHolder is now the nested class inside UserCenterFragment in app.reward, so I import it from there. It probably gains bind and setText helpers, but the call sites here should not need to change. The ad loading goes through AdLoaderFacade with the same argument lists as before.

For the two requests, I could keep AdManager2 from its new ad.core package. The redirect activity still calls AdManager2.getInstance(), but I would rather not tie a settings screen to the ad manager just to send an HTTP call. The fragment already imports AnalyticsRegistry, and WindowFlagHelper has moved to AnalyticsRegistry.getAnalytics() for its own switch. So I send through AnalyticsRegistry.getAnalytics().sendRequest with the same base URL, path, params and callback, and drop the AdManager2 import entirely. Whether the analytics object's sendRequest accepts exactly this signature still needs checking against its interface.

The behavioural fix is in how items are set up. When initialItems is provided, the fragment assigns them and notifies the adapter. Otherwise it only attaches an observer to viewModel.getMenuItems() and relies on someone else to populate it. The main activity's refresh task used to call loadMenuItems on the view model with a request code, and that call is becoming navigateForResult. So loading becomes a fragment concern: I call viewModel.loadMenuItems(getActivity()) right before observing. I still need to confirm that the single-argument overload exists on UserCenterViewModel and that it posts to the same LiveData that getMenuItems returns. Calling load before observe is fine because LiveData delivers the latest value when the observer attaches.

Edge cases: getActivity() can be null if this runs after detach. The observer is bound to getViewLifecycleOwner(), so it has to run after the view exists. Repeated view creation will trigger a fresh load each time, which seems acceptable for a settings list. The version-tap debug counter, the dialogAdAllowed guard and the advertPending path are unchanged apart from the loader and page-launcher class names.

A test should pin down several things. Without initial items, creating the view triggers exactly one load and items posted to the LiveData reach setItems. With initial items, no load happens. Each menu label still routes to the matching WebPageLauncher method or activity. Both requests use the nb base URL and the same paths as before.